The comment like button reads and writes the wrong fields on the comment object. It checks the deleted flag to decide "already liked". It keeps the like count in the author name. It records and sends the author id where the comment's own id belongs. Likes need to track the real comment.

Right now onClick treats comment.isDeleted() as "already liked", yet it sets setPraised(true) when the user likes a comment. So the toast depends on a flag that liking never touches, and a deleted comment would probably show the toast wrongly. The count is bumped by parsing getAuthorName() as an integer and writing it back with setAuthorName, which would throw or mangle the author's display name. The local "picturecommentpraise" record and sendCommand022 both use getAuthorId(). That means liking one comment marks every comment by the same author, and the server gets the wrong target.

I'll use the fields that match their meaning: isPraised for the check, getPraiseCount and setPraiseCount for the count, getId for storage and the command. The sibling like listeners have their own swapped accessors and get the same treatment so the model stays consistent. I keep the order of local update, redraw, then server command. A non-numeric count still throws at the parse, before anything is saved or sent. Tests should check three things. A comment that is already praised only toasts. A like turns "4" into "5" and leaves the author name unchanged. The comment's id, not the author id, is what gets stored and passed to sendCommand022.